The data-binding classes for our layouts wire their click handling through a listener type whose names are unclear. The class is `a_2`, its callback interface is `a_2.a_3`, the callback method is `a`, and the import path is `android.databinding.b.a`. Because of this the bindings are hard to read and do not line up with the usual data-binding click-callback API. The bindings should use the standard generated click listener and callback names, with click dispatch behaving exactly as it does today.

Right now ContentActivityMapSearchlayoutBinding implements `a_2.a_3`. Its constructor builds `mCallback1` and `mCallback2` as `new a_2(this, 1)` and `new a_2(this, 2)`. Clicks then arrive in `a(int sourceId, View)`, which switches on sourceId: 1 for the button, 2 for textView, and anything else does nothing. The logic itself is fine; only the names are the problem. I'll point the import at `android.databinding.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, construct `OnClickListener(this, n)`, and rename the override to `_internalCallbackOnClick`. I'm not writing a local adapter that bridges the old names, because that would keep the unclear type around. The signature must match the interface exactly, or `@Override` fails to compile.

The sourceId values 1 and 2 stay as they are, and the switch cases stay in step with them. The same rename has to happen in every binding that uses `a_2`: DialogLayoutQuickAuthBinding, DialogLayoutSelectimgBinding, DialogLayoutSetsilenceTimeBinding, FootVotes2Binding, and CmntyHomeV2FragmentBinding. The last one also uses short class names, `p` and `d`, which should become ViewDataBinding and DataBindingComponent. FootVotes2Binding is the one to watch, because its field names don't match the ids it passes, so those pairings must not be reordered. Other bindings probably need the same treatment and still need a look. A test should click each bound view and check that the matching presenter or handler method fires, and that a null handler still does nothing.